The tab popup's accessor for the last chosen tab is named initPopup, which suggests it sets something up when it only returns the remembered position. The coupon popup has the same misleading naming. Callers should be able to tell from the name that these methods just read the current selection.

In InfoTabPopup, initPopup only logs selectedPos and returns it. That value is set either by a single tap in the tab RecyclerView or by setSelectedPosition. InformationFragment calls it after the popup closes to move the ViewPager with viewPager.setCurrentItem. The name hints at initialisation, so a reader might expect side effects or avoid calling it more than once. I am renaming it getSelectedPosition, which pairs naturally with the existing setSelectedPosition. Behaviour stays the same, including the log call.

The tap-handler comment that refers to initPopup has to follow the new name, and so does the call in InformationFragment. CouponSelectPopup gets the same treatment in the same pass: its initPopup becomes getSelectedCoupons, and setDismissListener becomes setConfirmListener. The old name needed a comment explaining that the listener fires on confirm, not on every dismiss. With the new name that comment can go. ConfirmOrderActivity's calls follow, and the explicit cast on the listener argument is dropped. A quick search for any remaining initPopup callers is still needed. There is no behaviour to test beyond the project compiling and the selected tab still driving the ViewPager.